The nappy dashboard misbehaves after repeated use. Switching baby profiles leaves earlier profiles' image records updating the image map. Every deferred refresh adds another listener that keeps firing. A failed later page re-adds items that are already shown. Cancelling the storage permission dialog crashes. Image links are refreshed under the feeding tracker instead of the diaper tracker. Deleting an entry can show the empty state while the timeline still has entries. The dashboard should show only the current profile's data, with no duplicates and no crash, and it should show the empty state only when the timeline is actually empty.

Every time a profile's data loads, the fragment calls `getTrackerAllImageObservable` for the selected profile and observes the result with the fragment as owner. Nothing removes the previous observer, so after a few profile switches several observers are alive. Each one clears and rebuilds `imageDetailMap` whenever its own profile's records emit a non-empty list. A stale profile can therefore overwrite the map for the profile on screen. I want only the most recent image-record LiveData to have an observer. I'll keep a reference to it and call `removeObservers(this)` on the old one before observing the new one. A small generic helper that takes and returns the LiveData lets the call site stay as a single chained expression. It is safe to remove everything on the old LiveData for this owner, because the fragment is the owner used when observing it.

The deferred-refresh path has a similar leak. When `pendingRefresh` is set, the code currently registers a fresh observer on `resultLiveData` with the view lifecycle owner, relying on the replay of the latest value. That observer is never removed, so every later change to `resultLiveData` runs the refresh logic once more for each deferred refresh that ever happened. All I need is the current value, once. Reading `resultLiveData.getValue()` and running the same null/true and `timelineLoaded` checks inline gives the single replay without leaving a listener behind. This applies in both the cache-complete branch and the network branch.

Paging needs two fixes. In `loadNappyData`, a request for the first page (a null `pageToken`) starts a new listing, so any earlier in-flight subscriptions should stop delivering into the adapter. Clearing `disposables` at that point does this, assuming the subscriptions are added to it; I still need to confirm that. In `onError`, the code re-adds `nappyDataList.items` unconditionally. That is only correct when the first page failed and the adapter was emptied. If a later page fails, those items are already in the timeline and would appear twice, so the re-add must be limited to a null `pageToken`.

`onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is 4144. When the user dismisses the dialog, the array can be empty and this throws. Requiring a non-empty array before reading it fixes the crash. `fetchImageLinks` passes "hubble_baby_feeding_tracker" even though this dashboard records and reads images under "hubble_baby_diaper_tracker". The link refresh probably updates the wrong tracker's records, so expired links here never get renewed. The name should match the one used when reading images.

In `onNappyDelete`, the empty-state check uses `nappyDataList.items`, which holds only the last response page, not the whole timeline. With several pages loaded, deleting the last item of that page would hide the list even though earlier entries remain. The check should use `timelineAdapter.items`, which is also what the empty-state logic elsewhere already relies on. The method's doc comment needs rewording to match.

Tests should cover the following. Switching profiles A then B and emitting records for A must leave `imageDetailMap` unchanged. Two deferred refreshes followed by a later change to `resultLiveData` must trigger at most one reaction. An error on a non-first page must not add items again. A permission result with an empty array must not throw. `fetchImageLinks` must request links with the diaper tracker name. Deleting the final item of the latest page while the adapter still holds other entries must not show the empty layout.